The generated protobuf descriptors in DetailItem build repeated and map field types without explicit type arguments, relying on inference. This is inconsistent with the other message files in the project, and probably fails to compile against the current pbandk FieldDescriptor API. Make these field descriptors type-check cleanly again.

DetailItem's companion builds field descriptors for at least ten fields, two of which use generic container types. For "parts" it uses FieldDescriptor.Type.Repeated around Type.Message(BKArcPart). For "player_info" it uses FieldDescriptor.Type.Map over Primitive.Int64 and Type.Message(PlayInfo). Neither constructor gets type arguments, so the compiler must infer the element or key/value types from the inner type objects. Other messages such as RspSessions and the newer DynamicList or SortCategory pass them explicitly, for example Repeated<SessionInfo> and Map<Int, Long>. That suggests the library's generic signatures no longer allow reliable inference.

I could annotate the value property or cast instead. The least intrusive and consistent fix is to write Repeated<BKArcPart> and Map<Long, bilibili.app.listener.v1.PlayInfo>. Long matches Int64, and the fully qualified PlayInfo matches how the existing code names it. The inner type arguments stay as they are. Other generated messages likely need the same treatment and still need a check. A build of the module, plus an encode/decode round-trip of DetailItem with parts and player_info filled in, would confirm nothing changes at runtime.